Several regression checks temporarily replace a block in the world with an item input bus or energy hatch, then put the original block back afterwards. Each check repeats the same hand-written code to save, clear and restore the old block entity's data, with small differences between copies. I want one shared way of doing this, so every check keeps the world exactly as it found it and later fixes only need to be made in one place.

In each of these checks the pattern is the same. Before placing the test block it reads the existing block entity with m_7702_. It saves that entity's full NBT with m_187482_, or keeps null if there is no entity. It then calls Clearable.m_18908_ on it, probably so that replacing the block does not spill the old inventory. In the finally block it sets the previous state back with m_7731_, looks up the new block entity, and, if both the saved tag and the entity exist, loads the tag with m_142466_ and marks it dirty with m_6596_. The copies have drifted apart: some nest the null checks differently, and the energy hatch check only clears when the entity is non-null, inside a loop over several positions. None of this is wrong on its own, but the duplication makes it easy to change one copy and forget the rest.

I'll move the two halves into a small helper. BlockDataSnapshot.take(level, pos) saves and clears the entity and returns the tag or null. BlockDataSnapshot.restore(level, pos, state, tag) sets the state back and reloads the data when there is both a tag and an entity. Each caller keeps its own try/finally and previous-state lookup, and the unused Clearable and BlockEntity imports go. Both null cases must stay harmless: a position with no block entity, and a restored state that has no entity. Other checks beyond these probably use the same pattern and should be moved over as well. A useful test places a check's bus over a container that holds items, runs the check, and confirms the original items come back and nothing was dropped.